The step count on the main screen and in the step notification never goes up as the user walks. Nothing ties the device's step detection to the stored step total. Each detected step should raise the saved count, because the step game depends on it.

Right now WXEntryActivity builds a StepNotificationManager and calls show() on it to display steps. The value it shows is probably read through AppSettings.getStepNum(). Nothing in this startup path ever starts the pedometer service or writes a new value back, so the figure stays frozen. The detection code already exists as StepsDetectService in the pedometer package, and it offers a static setOnStepDetectListener. So I plan to register a listener that adds one to AppSettings.setStepNum on each callback, and then call startService with an Intent for that service. This goes right after the panel is shown, so that counting begins when the main activity comes up.

The listener is static. It has to be set before the service starts, or the first steps could fall on a null callback. I still need to check how the service handles a missing listener. I also need to check whether the panel picks up the new count on its own or needs a refresh, and whether the service is declared in the manifest. Starting the service again on each onCreate should be harmless, but that is worth confirming. A test should check that each detection raises the stored count by exactly one.